Setting a self-hosted server in code does not reliably stick. If the app's manifest also declares a self-hosted or proxy gateway URL in its meta-data, those manifest settings can override what the app chose with ABBI.setSelfHostedUrl. Apps and tests that point the SDK at their own server in code need that choice to win. The class docs should also say that code can choose the server.

Today the start path reads the application's meta-data. If the bundle is non-null, it looks up META_SELF_HOSTED_URL and the proxy gateway key and pushes them into ApiClient. ABBI.setSelfHostedUrl just forwards to ApiClient.setSelfHostedUrl and records nothing. So when an app (or a Robolectric test starting a local HttpServer) calls setSelfHostedUrl before start, and the manifest also declares a server, the manifest values can override it. That breaks the documented "call before start" contract.

I'll add a static boolean, serverSetInCode, that setSelfHostedUrl sets. The meta-data block will return early when it is true, alongside the existing null check. That skips both manifest keys, not only the self-hosted one. Mixing a code-chosen self-hosted URL with a manifest proxy gateway would give an incoherent server setup, so code takes full precedence. Making ApiClient ignore later calls instead would also affect other callers, so I keep the rule in ABBI. The flag is never cleared, so the code choice sticks for the life of the process. Tests share that static state, which is fine for the new start tests since they all set a URL. I'll update the class and method Javadoc to state the precedence. A test should show that a URL set in code is the one requests actually reach, for example via the campaigns query hitting the local server.